AtRiskItemContent types its checkbox callback as o7.Function1. Sibling composable content, such as PointsBottomSheetContent, now types its callbacks as o7.c_2. Because of this mismatch, callers holding an o7.c_2 cannot pass it to AtRiskItemContent. The at-risk item should accept the same callback type the rest of the UI uses.

AtRiskItemContent is a Function2 that holds color, checked state, an enabled flag, an icon, a name, a subtitle and an onCheckedChange callback. The callback is typed as o7.Function1. Elsewhere, callbacks are moving to o7.c_2: PointsBottomSheetContent switches onSelect to o7.c_2 and onConfirm to o7.a_2, and PrayerList takes an o7.c_2 for onItemsChange. I'm not sure what c_2 is named for, but it is the one-argument callback type that PointsBottomSheetContent and PrayerList now use, though QrScanner still takes an o7.Function1. Leaving this class on Function1 would force wrapping or casting wherever the at-risk list builds it.

I'll retype both the field and the constructor parameter to o7.c_2 and drop the now-unused Function1 import. Wrapping in an adapter is the alternative, but it would leave two callback types in play. The body that uses onCheckedChange probably only invokes it with the new checked value, so it still needs a check that the call compiles against c_2. Every place that constructs AtRiskItemContent also needs a look, so that each one passes an o7.c_2. A test should confirm that toggling the checkbox still calls the callback with the toggled boolean, and that it does not fire when enabled is false.